The import block of this navigation file lists several imports twice: PlayerNavigationModelLegacy, PlayabilityFragment, PlayerTvFragment and no.renrolor.tv.R. The duplicates add noise and probably trigger redundant-import warnings or lint failures. Each import should appear exactly once, with no change in behaviour.

The header imports PlayerNavigationModelLegacy, PlayabilityFragment and PlayerTvFragment near the top, then imports them again further down among the app.navigation.legacy and app.pages entries. The R class from no.renrolor.tv is imported twice as well. The copies use the same fully qualified names, so they resolve to the same symbols. The cause looks like careless merging of import lists, which left a copy both in the early block and in the roughly alphabetical section.

I keep the first occurrence of each import and delete the later copies. I don't reorder or sort the whole block, because that would make the edit harder to review. No other code in the file needs to change. Nothing in it refers to these names in a way that depends on which line imports them. A test adds little. A clean compile plus a lint or IDE pass showing no duplicate-import warnings is enough to confirm the cleanup.